When the chunked writer builds data trees, the block headers it records hold the wrong length. For each leaf and tree block it writes, the stored size is the block's entry count rather than the number of bytes the block takes up. Anything that later reads or copies that block by its recorded length gets a truncated or misaligned view, which can corrupt the storage file. The writer should record each block's real byte size. It should also keep working now that the shared storage-access layer has moved to a single, uniform way of loading and writing objects.

Today `addEntry` resolves a subnode through `findSubnode`, reads its block with `readBlock(b.getHandle())`, and records that handle in `childRefs`. The other paths that walk existing entries and blocks also go through `readBlock`. When a leaf is flushed, the writer calls `writeLeafBlock(sl)` and records `new BlockHeader(r, sl.getCount() & 0xffff, 2)`. The tree-block path does the same with `writeTreeBlock` and `tt.getCount()`. The count is the number of child entries, not the length of the serialized block, so the header's size field is wrong. For `NdbBlockTree` the byte size is `8 * (blocks + 1)`. That is never equal to the count, so every header this writer emits understates the block. `NdbBlockTree` itself already builds its headers from its byte size when it rewrites itself, so the chunked writer is out of step with it.

I am taking the byte size from each object's own size accessor, now `getSize()`, and keeping the `& 0xffff` mask and the ref count of 2. I am not computing the length locally. The object that serializes itself is the right authority on its length. Leaf and tree blocks then go through the same `writeObject` and `saveBlock` calls, and every read goes through `loadObject`. Subnode lookup becomes `lookupEntry`, which returns a `LookupResult`, and I reference its `getDataId()` where `getHandle()` was used before. Because `NdbBlockTree` now uses `getSize()` for the byte size, its running data total moves to `setTotalSize`. I have to set that rather than `setSize`.

Other callers of the old doer methods and of `NdbBlockTree.getSize` probably exist elsewhere and still need a look. A test should write enough data to force both a leaf flush and a tree block. It should then check that each recorded header length equals the serialized length of its block, for example `8 * (n + 1)` for a tree block with `n` children. It should also check that the tree's total size equals the bytes written, and that the data read back matches.